Turning pages in the policy web view breaks whenever a page fails to load or a turn lands on an entry with no URL. A failed request leaves a blank view stacked on the page, the pull indicator keeps spinning and the page counter has already moved, so the next turn skips or repeats a page. Pulling into an entry without a URL, or off the start or end of the list, can also misbehave. After a failed or impossible turn, the reader should stay on the page they were viewing, with the pull finished and the next turn working normally.

Today pageTurning handles the easy cases first: a single page, a pageSize of 0 or less, or a pull before the first or past the last index just calls onRefreshComplete. Otherwise it takes the loadable view from the replacement web view and initialises it. It then calls queryExistUrl, which advances currentPage in pullDirection and sets currentUrl. After that it inserts the replacement view at child index 1 of layout_2 and starts the request. The response handlers' onFailure methods are empty. So when a request fails, the replacement view stays in layout_2, the pull is never completed, and currentPage already points at a page that never appeared.

The fix is to remember which page is on screen before the turn starts. I store it in a shownPage field just before queryExistUrl moves currentPage. Each onFailure then takes replaceView out of layout_2, calls onRefreshComplete on currentView and sets currentPage back to shownPage. I could try to undo the step by reversing pullDirection instead, but queryExistUrl can step more than once when it passes over empty entries. Keeping the old index is the only reliable way back.

The other weak spot is pageTurning itself. queryExistUrl's own comment says that an index outside testData completes the pull instead of loading. pageTurning still goes on to add the view and fire a request in that case. After queryExistUrl returns, I check that currentPage is inside testData. If it is not, I restore shownPage and return before touching layout_2. The pull has already been completed there, so nothing is left hanging.

Inside queryExistUrl, an empty URL currently calls isUpOrDown and then recurses. Stepping again only makes sense when there is a real direction to step in. pullDirection starts at 3, meaning no pull yet, so on the first load recursing could keep re-reading the same entry. I would rather drop the isUpOrDown call and recurse only when pullDirection is 0 or 1. With no direction, the entry simply stays and its page is left blank. It is probably worth checking whether isUpOrDown has side effects that other callers rely on, and whether the index clamping earlier in queryExistUrl can still reach get with testData.size() as the index. I will also update the comments on pageTurning and queryExistUrl to describe the new behaviour.

Tests should cover three cases. First, a failed request in either handler leaves layout_2's children as they were, completes the pull and restores currentPage. Second, a run of empty-URL entries is skipped in the pull direction, and at the edge of testData the turn ends with the original page still current and no view added. Third, an empty first entry at start-up does not recurse without end.